The now-playing screen shows the wrong total length in time zones that are not a whole hour off UTC. In India, for example, a 3:21 song does not read "03:21". The screen also seems to register its playback-progress listener more than once, and never releases it when it closes. Tapping "love" on a song that has since left the library, for example after a rescan, still acts on it. Durations should read correctly in every zone, one progress listener should be active per screen and released on close, and a vanished song should count as no song.

Today simpleDateFormat in ActivityMain formats a millisecond duration as if it were a Date in the device's default zone. In a zone offset by a half hour, such as Asia/Kolkata, the minutes come out shifted. Pinning the formatter to UTC once in onCreate makes it show a pure duration. BaseActivity has the same kind of formatter and needs the same fix. A test should start the screen with the default zone set to Asia/Kolkata and expect the literal "03:21" for a 201000 ms song. It should not compare against a formatter built under the same default zone, because that would hide the bug.

getBroadcardMessage(this) is called from a method that probably runs on every song refresh, just before the lyric lookup. Each call likely registers dynamic_BroadcastReceiver again, and nothing ever unregisters it. I'll call it once in onCreate, right after activityFindView and the UTC pinning, and unregister it in a new onDestroy. BaseActivity should likewise unregister its static and dynamic receivers in onDestroy. A test can play, swipe and love several songs, then assert that exactly one "musicTimeProgress" receiver is registered. I should confirm the registration helper isn't called anywhere else, or the unregister could run against a receiver that was never registered.

For the love button, checking only music != null is not enough. After a rescan the held Music object can refer to an id that no longer exists. I'll also require myApplication.haveMusicfromAllmusicUseId(music.getId()) to return non-null, so a vanished song takes the same path as no song at all. The loved and unloved states of songs still in the library should be tested as before.